The data settings screen, which handles Dropbox, Google Drive, CSV export, restore and erase, is built on a custom preference base class. It is driven through unclear single-letter members and a helper of unclear purpose for reading shared preferences. Its lifecycle overrides set a flag instead of calling through to the parent. This makes the screen hard to read and easy to break. The same problem exists in the other settings screens. The screen should sit on the standard androidx preference fragment and use its public API, with behaviour unchanged.

Today SettingsDataFragment extends BasePreferenceFragment and stores the host as an AccountContext. It reaches the preference manager through a bare preferenceManager field and reads shared preferences through x3_2.k(activity). It drives each Preference through members whose names say nothing: E(boolean) on the three loading rows, D(String) and C(int) for summaries, and a public field C that holds the click listener. The overrides of onStart, onPause and onResume do not call super; each one sets called = true instead. The behaviour works, but nobody can tell from the code what E or C means. The lifecycle is also handled by hand rather than by the framework.

The cause is the custom base class itself. My plan is to extend androidx's PreferenceFragmentCompat directly and type the activity field as FragmentActivity, which is what getActivity() returns there. Every opaque call then maps onto its named equivalent. E becomes setVisible, D and C(int) become the two setSummary overloads, and assigning the C field becomes setOnPreferenceClickListener. The listener objects stay the same: SettingsActionListener and SettingsClickListener keep their index arguments, so each button still routes to the same branch. The code also suggests a lighter option, which is to keep BasePreferenceFragment and give its members readable names. I prefer the standard class, because it removes a layer we would otherwise have to maintain ourselves.

The lifecycle overrides must call super.onStart, super.onPause and super.onResume. A real androidx Fragment checks that super was called, and setting called = true by hand would no longer satisfy that check. The order of the listener work stays the same. onPause unregisters the preference listener and then calls super. onResume calls super first and then registers again. PreferenceFragmentCompat also declares onCreatePreferences as abstract. onCreate already sets the shared preferences name and calls addPreferencesFromResource, so I will add an empty onCreatePreferences rather than move the loading logic. That keeps the order of the rest of onCreate the same.

There is one edge case to check. x3_2.k is replaced by PreferenceManager.getDefaultSharedPreferences. The default file is named after the package plus "_preferences". That is probably the same name as the explicit "com.lantevio.bmiweighttracker_preferences", but it depends on the application id. I need to confirm this so that "email_google_drive" and "lastSelectedDirectory" are not split across two files. The theme call also changes from getThemeResId to getPreferenceThemeStyle on WeightCalculator. I need to check that this method exists and returns the right style. Inside the Drive sign-in code the local context variables become FragmentActivity too. They only need getMainLooper and a Context for AccountCredential, so that should be fine.

SettingsDataFragment is not the only fragment that depends on BasePreferenceFragment, AccountContext and x3_2. SettingsPolicyFragment, SettingsSupportFragment and SettingsTrackingFragment need the same conversion: setEnabled instead of A, the same setSummary and listener mapping, super calls in the lifecycle methods, and an empty onCreatePreferences. I should also check whether anything still refers to BasePreferenceFragment or AccountContext once these fragments are converted, and whether the settings activity that hosts them is a FragmentActivity.

A test should pin down the following. After creation, the three loading preferences are not visible. The Dropbox and Drive account rows show the stored email, or no_account_selected when it is empty. Every button has the expected click listener attached. Pausing and resuming the fragment runs without a missing-super failure, and it unregisters and then re-registers the preference listener. A failed Drive sign-in resets the summary and clears "email_google_drive". hideLoading hides both loading rows again.